The level tests always start on Normal difficulty, with nothing to pick Easy or Hard. That makes the quiet-level helper depend on the squad winning its firefights on Normal, which is luck rather than design. Worse, the failure-menu test wipes out the squad by calling the damage routine by hand, so it never checks that enemies can actually kill the player. Tests should be able to choose the difficulty, pass it on to the saved progress and the menu, and the failure test should lose the squad to real enemy fire on a hard level.

Today Phone.play(n) writes a progress record with the difficulty fixed at 1, then picks "Play" or, for level 0, "New game" followed by "Normal". Every test in this class goes through it. So playQuietLevel runs on Normal and counts on the squad beating the enemies on its own. The old losingTheSquadShowsTheFailureMenu test forces the loss by calling Camera.takeDamage with 1000 damage on each of the three members inside a waitFor loop. It does reach menu 22, but the combat path that drains hit points in a real game goes untested.

The clean fix is to give play a difficulty argument, 0 for Easy up to 2 for Hard. It goes into progress() in place of the hard-coded 1. On level 0 it also picks which menu entry to choose. Rather than add an overload that keeps the old Normal default, I'll make every caller name the difficulty. That keeps the choice visible in each test. Tests that only care about layout, hints, hatches or one chase loop pass 1, so they act as before. playQuietLevel passes 0, so the squad reliably wins its fights, and its doc comment should say why. LevelRulesTest calls play too and needs 1 added.

For the failure test I'll start level 5 on Hard and just wait up to 20 seconds for showResults. No hint-closing or damage calls are made in that loop. Then I assert all three members have zero hitPoints, which shows the loss came from combat and not some other ending. After that it waits for menu 22 and checks that dialogText contains messages[69], as before. Replay should bring us back into level 5, so the trailX check becomes 5 instead of 0. I'm assuming trailX follows the level index, since the old test expected 0 on level 0. That's worth confirming.

There are edge cases. The level-list path uses "Select level" and never reads the difficulty name, so for n > 0 the difficulty has to come only from the saved progress record. I should check that the game uses it on that path. The array lookup for the menu label only works for 0 to 2, and the doc comment should state that range. The new test also assumes the Hard squad on level 5 dies inside the 20-second window without any input. If enemies need the squad to move before they see it, this becomes flaky, so I'll watch it across several runs.

The test should pin down three things. Hard enemy fire alone can wipe out the squad. The failure menu shows the right message. Replay restarts the same level, not level 0.